When a HOST_ITEM entry in the controller profile XML has a host attribute but no ip attribute, parsing the profile fails. Such an entry should be loaded with an empty IPv4 address, the same way a missing ipv6 attribute is treated. A single incomplete host entry should not break profile loading.

Inside the HOST_ITEM loop, once hostNode is known to be non-null, the code builds a HostItemInfo and adds it to ControllerProfile. For the IPv6 value it already guards ipv6Node with a null check and passes "" when the attribute is absent. It calls ipNode.getNodeValue() without any check, though. When the ip attribute is missing, ipNode is probably null, so this throws a NullPointerException and the rest of the profile probably never loads.

The nearby comment already sets the rule: a missing ipv6 becomes an empty string, and only a missing host causes the item to be skipped. I'll give ipNode the same guard and pass "" when it is null. Skipping the item instead would go against that rule, because the host value is still useful. It would also be worth checking whether code that reads HostItemInfo handles an empty IP string. A test should parse a HOST_ITEM that has a host but no ip and confirm the item is added with an empty ip. It should also parse one with neither ip nor ipv6 and confirm both come out as empty strings.